When a navigation item uses a font (text) icon and its selected state changes, the glyph is replaced by the raw icon key rather than the mapped icon, so a wrong or garbled icon appears. Selecting or deselecting an item should keep the proper icon visible, with only the color reflecting selection.

Today `setupValuesFromAttrs` looks up `normalTextIcon` in `ArgusIconMap` and passes the mapped `iconName` to `setTextIcon`, so the first render is correct. But the selection update in text-icon mode calls `setTextIcon(if (selected) selectedTextIcon else normalTextIcon)` with the unmapped keys. As soon as selection toggles, the text view receives a key instead of a glyph. The drawable branch is unaffected because it works with real drawables.

I want the selection update in text mode to stop rewriting the glyph. It should only make `textIconView` visible and hide `iconDrawableImageView`, while `setTextIconColor` still marks the selected state. That keeps the mapped glyph set during setup. I also want `selectedTextIcon` to hold its mapped name from the same setup step, so any later reader of it gets a glyph, not a key. That assignment only happens when the normal icon maps to a non-empty name. A selected key with no mapping probably becomes an empty string, which is worth checking. A test should toggle selection on a text-icon item repeatedly and assert that the text view keeps the mapped glyph, that its color switches, and that the drawable view stays hidden.